The home-job tests each build their own world. The bike-rental test hand-assembles a rental region with a made-up station and region id. The schedule-ride test opens the app at a hard-coded coordinate and only waits for some region to be selected, assuming the schedule button will be there. This duplicates server data in the tests and hides what each scenario depends on. I want these tests to open the app at places the fake server already knows, where that place offers a bike rental or a later booking. Their checks should come from that place's data rather than from copied literals.

Today `h26_bikeRental` creates a `ServerState.Region` with a long positional constructor: id 5, the name "Bike rental", and `RideTypeValue.BIKE_RENTAL.getOrdinal()` among several bare numbers. It attaches a one-entry `stations` JSONArray for "Lake station" and pushes the region into `state.regions`. It then opens home through `homeWithDrivers(30.7333, 76.7794)`. At the end it asserts that the station list contains "Lake station" and that the ride's `regionId` is 5. `h27_scheduleRide` calls `H1OpenHomeTest.deviceAt` on the same coordinates, opens `app.home()`, and waits only for `Data.autoData.getRegionSelected()` to be non-null before tapping `home.topBar.scheduleRideButton`.

The problem is that these scenarios restate server data inside the test. The region id, the station name and the ride type are copied by hand and must be kept in step with the assertions. The schedule test never says why a schedule button should exist where the device stands. It just relies on whatever the default region offers. The server state can now name places that carry their own regions, so I look up "Lake" and "University" through `state.place(...)` and use their coordinates. The expected station name now comes from `lake.regions.get(0).stations`, and the expected region id from `lake.regions.get(0).regionId`. That way the data lives in one place, and the assertions follow it automatically.

For the schedule ride, I open `initialHome` at the university. Instead of waiting on the selected region, I wait until `scheduleRideButton::isShown`. That condition states exactly what the test needs before it clicks. The old wait could pass while the button was still hidden.

The bike rental needs more care. `homeWithDrivers` always goes through `initialHome`, and the comment I am adding notes that the drop search doesn't open by itself for a bike rental. So `initialHome` probably waits for something a rental never does, though I still need to check what it waits on. I split the map-settling part into `withDrivers(home, lat, lng)`. It takes an already-open home, sends the touch-down and touch-up on the map fragment, and carries on as before. `homeWithDrivers` just becomes `withDrivers(initialHome(lat, lng), lat, lng)`, so other callers see no difference. The rental test places the device at the lake with `deviceAt`, opens `app.home()`, and hands that to `withDrivers`. I prefer this over adding a flag to `initialHome`, because the split keeps each helper doing one thing.

With the inline region gone, the `JSONArray` and `RideTypeValue` imports are unused, so they go. `JSONObject` stays imported because it may still be used elsewhere in the file. The zxing scanner registration is unchanged, and so are the ride flow and the "BIKE-0042" QR check. The assertions rely on the lake's first region being the bike rental and on it having at least one station. If the seeded place changes order, `get(0)` will point at the wrong region. I add a comment at the top of the test so that assumption is visible.

The tests should pin down three things. At the university, the schedule button is shown and opens scheduling. At the lake, tapping "Bike rental" lists the place's own first station. The created ride carries the lake region's id and the scanned QR code. None of these expectations should be a literal that duplicates server data.